The credit receipt binding for the history detail screen, along with other binding bases, still builds on the local v2 data binding classes. It should extend the AndroidX data binding ViewDataBinding and DataBindingComponent, so these bindings work with the standard library and its constructor.

HistoryDetailCreditReceiptBinding now imports DataBindingComponent and ViewDataBinding from the v2 package. It calls super with the observable slot count first, then the root view, then the component: super(7, view, dataBindingComponent). Other bindings in the project either use the same v2 names or the unclear v2.i and v2.d_2 types. The AndroidX ViewDataBinding constructor takes its arguments in a different order: the component first, then the root view, then the local field count. Changing only the imports is therefore not enough.

In this file I switch the two imports to androidx.databinding and reorder the super call to super(dataBindingComponent, view, 7). The count of seven reserved observable slots stays the same, so the existing comment still holds. The same swap applies to every sibling base, including CardBaseBinding, CouponListBinding, TextItemBinding and the others, each keeping its own count. The generated concrete subclasses probably call these constructors and still need a look. A test should confirm that the binding inflates and observes all seven fields.